Opening an order deep link on the recipient activation screen should load the order by its public id and then move on, but the screen has no working task type for that step. On success it should open RecipientLocationActivity (not the newer RecipientLocationActivityNew) with the order as a delivery, not a pickup, and close. On any failure it should show a toast, with a "no internet" message for network errors, and close too, so the user never gets stuck on an empty screen.

When the activity receives a result, it reloads the order through fetchOrder(), and that path needs a task that fetches a PublicOrder and reacts to the result. That task is not defined in a usable form today. Elsewhere in the project I am replacing similarly unclear task references with named static nested classes. WelcomeActivity's marketplace loader is one example: it takes a plain `activity` field that the caller sets before execute(). I will follow the same shape here and extend OrderByPublicIdTask, rather than use an anonymous inner class, so it matches the neighbouring code. It also avoids an implicit outer reference. The no-arg constructor passes three nulls to the superclass. I still need to check what OrderByPublicIdTask does with those arguments, and whether fetchOrder supplies the public id some other way.

On failure, a RequestException shows its own message. An IOException, which SocketTimeoutException already is, shows R.string.no_internet_con. Any other exception shows its message. Every path then calls finish(). On success, the task stamps the activity's publicOrderId onto the order, starts RecipientLocationActivity with isPickup=false and the order extra, and finishes. The `activity` field must be set before either callback runs, or both callbacks hit a null. The new imports are OrderByPublicIdTask and R. A test should check that each exception type gives the right toast and finishes the activity. It should also check that success launches the right activity with both extras and the overwritten public id.